After the screen is turned, the native ad area misbehaves. The ad code keeps holding the views of the old activity, so the new screen's views are never set up. When a Facebook ad comes back after a turn, the AdChoices badge is missing and the container can end up with more than one ad view in it. Once ad-free time is earned, the AdMob native ad goes away but a Facebook ad stays on screen. After a turn, the new screen should show exactly one Facebook ad, with its AdChoices badge. Ad-free time should remove it as well.

In showNativeAd, setupNativeAd runs only when adLoader is null. adLoader is a static reference to the AdMob native ad layout. After activity.recreate() it still points at the old activity's view, so the new layout is never looked up. I will compare adLoader with GfContextManager.getActivity().findViewById(R.id.native_ad_layout_admob) and set up again when they differ. That check also catches the recreated case, where a null check cannot. The teardown method removes the AdMob views and nulls adLoader, but it leaves nativeFacebookAdContainer visible. Hiding that container there makes ad-free time clear the Facebook ad too.

On the Facebook side, setupFacebookNativeAd replaces nativeFacebookAd without releasing the previous one. I will call unregisterView and destroy on the old ad before creating the new one. I will also reset facebookAdShowing to false, so the new ad is not treated as showing before it has loaded. That probably affects the path in showNativeAd that re-renders an ad already showing, so I still need to check how that path and setupNativeAd interact on a recreated screen.

The rendering has two faults. adChoicesView is created only when it is null and kept static, so every ad view after the first gets no AdChoices badge. Keeping it static and re-parenting it would tie one badge to a stale ad. Instead, each rendered view builds its own AdChoicesView from the current nativeFacebookAd at index 0. The container also only ever gains views, so I will clear it before adding the new ad view.

A test should recreate the activity while a Facebook ad is showing. It should then wait for the new container to become visible and check that it has exactly one child whose first child is an AdChoicesView. Finally it should add currency and check that the container is gone.